The system menu passes bare numbers such as 17, 36 and 40 as text alignment anchors. A reader cannot tell that these mean top-centre, bottom-left and bottom-right without working out the bit flags. The labels should state their placement by name, and the title, rows and corner labels should stay exactly where they are now.

SystemScreen builds its panel with a centred title, three centred rows spaced 24 px apart, and 确定 and 返回 labels in the bottom corners. Each is placed through setAlign with a literal integer. 17 is TOP|HCENTER (16|1), 36 is BOTTOM|LEFT (32|4), and 40 is BOTTOM|RIGHT (32|8) under the javax.microedition.lcdui.Graphics constants. The numbers work, but they hide what they mean, and the same magic values appear in other screens like SplashScreen and TitleScreen. The splash screen even needs a comment to explain them.

I'll import Graphics and write each anchor as an OR of the named constants. I won't add a local constant table, because the platform's names are already the shared vocabulary and the values come out identical. Nothing else about layout changes. The other screens get the same treatment so the convention holds throughout. There is nothing new to test. A check could confirm the label anchors still equal 17, 36 and 40, or a visual pass could confirm the positions are unchanged.